The category grid handles network failures badly. If the first page fails to load, the screen shows neither results nor a "No data" message, and the refresh spinner can keep turning. If a later page fails, the spinner never stops and scrolling to the bottom never asks for that page again, so paging is stuck for good. Separately, the wrap-content ViewPager can size itself to the wrong page after swipes, which clips the page being shown. I want failed loads to be visible and recoverable, and the pager to fit its shown page. Tests should pin all of this down.

In the category activity, the paging callback's onFailure does nothing, and a non-success status sets isLoading to true. The page counter has already been advanced, isLoading blocks further requests, and refreshMain keeps spinning, so one bad response ends paging. The first-load callback has the same kind of gap: onFailure is empty and the non-success branch only sets isLoading. The "No data" text is never written and the spinner is never stopped. The likely fix for a failed next page is to decrement page, clear isLoading and stop refreshMain, so the next scroll to the end asks for the same page again. For a failed first load, I set emptyyText to the no_data string and stop refreshing. While I'm working in the first-load path, I'll also keep the grid's OnGlobalLayoutListener in a field and remove the old one before adding a new one. Otherwise each refresh stacks another span listener on the view tree.

The pager problem is that onMeasure calls getChildAt(getCurrentItem()). That treats a page index as a child index. After pages are added and removed, the children are no longer in page order, so it can measure a different page. When that lookup returns null, the fallback keeps only the last child's height. The code suggests two fixes. One is to match each child to the current item through its layout params. The simpler one is to measure every child with an UNSPECIFIED height and keep the largest, then pass that as an EXACTLY spec to super. I'm choosing the maximum. It does not depend on child order, and the shown page is never clipped. The trade-off is that a taller neighbouring page within the offscreen limit can make the pager taller than the page being shown.

For the category test, I need a failure that the app really sees. I'll point AppConfig.defaultServer at a port that refuses connections, start the category screen with genre extras, and wait for emptyy to read "No data". Then I restore the real server, start the screen again and wait for four items. I break the server again and scroll to the end, then wait until refreshMain stops refreshing, which confirms the spinner is released. Finally I restore the server, scroll again and expect six items. That shows the failed page was handed back and asked for again, not skipped. The person grid needs the same coverage in its own test, using Bhaktavatsalaya_HomeActivity_BB.baseUrl and swipeRefresh. Its check is that page is 2 after the retry, and it can reuse scrolledToEnd from this class.

For the pager test, I build a bare Activity and an adapter with three plain Views whose minimum heights are 10, 30 and 20. I switch to item 2 and then back to item 1 without smooth scrolling, idling the main looper after each step, and assert that the pager's height is 30. Visiting page 2 first is what reorders the children. With the old lookup, child index 1 would then probably not be the 30-pixel page.

One edge case is that the test deliberately makes the shown page the tallest one, so it checks that order no longer matters. It does not check the case where a neighbour is taller than the shown page. I also need to make sure the restored server value is really in effect before the second start. That is why each test saves the original value up front and sets it back between steps.